The tests that check work queued for the app's background job services are brittle. Each test class keeps its own private way of capturing what gets handed to the job scheduler, turned on only for that class or that one test. Because the job service holds on to its scheduler for the whole test run, whether the capture works depends on which test happens to run first. I want every test to see queued work the same way, and to run that work as the system would, without each test repeating the reflection code.

Right now `afterAPurchaseEveryLocalBackupIsUploaded` turns on its own shadow, `KeptWork`, through `@Config(shadows = KeptWork.class)` on that one method. `KeptWork` extends `ShadowJobScheduler.ShadowJobSchedulerImpl` and overrides `enqueue` to keep each `JobWorkItem`'s intent in a static list. The test waits for that list to fill. Then it builds a `JobService` with `Robolectric.buildService`, looks up `onHandleWork(Intent)` by reflection, and invokes it on the first kept intent. The media cloud tests do the same thing with their own `QueuedWork` shadow, which they turn on at class level.

The trouble is that `JobIntentService` keeps its scheduler for the whole run. Whichever test first makes it enqueue fixes which `JobSchedulerImpl` shadow sits behind it. A later test that asks for a different shadow class still gets calls going to the first one, so its own list never fills and `until(...)` waits on an empty list. Per-test or per-class `@Config` cannot work for this. The shadow has to be one class, registered for every test in robolectric.properties, so that every test shares a single static list.

So I am moving the capture into one shared test class, `QueuedJobs`, in the app's base test package, with a public static `work` list and a `runNext(Class<? extends JobIntentService>)` helper. The helper builds a fresh service instance, reflects `onHandleWork`, and runs the oldest item, as the system would. In this test the uploader step becomes `QueuedJobs.runNext(JobService.class)` and the wait reads `QueuedJobs.work`. The `KeptWork` class and its imports go: `JobInfo`, `JobWorkItem`, `Config`, `Implementation`, `Implements`, `ShadowJobScheduler` and `Method`. The media cloud tests drop `QueuedWork` and clear `QueuedJobs.work` in their `@Before` step. robolectric.properties needs the shadow entry.

Since the list is now shared across classes, leftover work from one test could leak into another. The media tests clear it before each test, but this test does not, so I should check whether it needs a clear too. Because `runNext` removes index 0, a stale item would be run in place of this purchase's work. The backend documents are probably shared across the run as well, which is likely why other suites are moving to class-specific emails. This test already uses "all@example.com", and I should make sure no other class uses it. The test should still show that both local backups reach `backup_files` for that user after one queued job runs, and that the start-uploading button opens `MenuChangeActivity`.